Several test base classes each keep their own copy of the same small helpers. These include clicking a view and running what it posted, reading a list row or a text field, and looking up a server record. The copies have drifted apart: one record lookup returns null on a miss while another throws. The helpers should live once in the shared test base so every suite behaves the same.

ShopTestBase defines its own click, row(ListView, int), text, record and num. The home, works and course test bases carry near-identical versions of the same helpers. HomeTestBase's record throws an AssertionError on a miss, while ShopTestBase's returns null. HomeTestBase also has a tap that idles through waitFor instead of the looper. I am moving click, row, text, the record lookup and num up into AppTestBase, which already owns open, waitFor and nextStarted. Then the shop base keeps only what is shop-specific: start, mine and dbl. That keeps each helper in one place, and I do not add another intermediate class.

Once these leave ShopTestBase, its Looper, View, ListView and TextView imports go unused, so they go too. mine still calls num, so it has to resolve to the inherited static. I need to pick one miss behaviour for record. Shop callers may compare the result to null, and home callers may rely on the throw, so both call sites still need a look. Tests that call tap should probably switch to click. Compiling and running the shop and home suites unchanged is the check that the shared helpers behave as before.